The animation drivers still publish their lifecycle events (start, end, cancel, repeat) through the in-house event stream from support.events. The rest of the app is moving to AndroidX lifecycle components. Those drivers, including the AnimatorSet-based one, should expose their events through the standard AndroidX observable type. Callers can then observe animation events with the same lifecycle-aware tools they use everywhere else, without depending on the legacy handler list.

Right now AnimatorSetDriver takes a support.events LifecycleOwner and a callback that receives a HandlerList of AnimationEvent. Its AnimatorListener pushes each start, end, cancel and repeat through getStream().send(...), or sends null when animatorSet is null. The base LifecycleTween is being switched so that its stream is an AndroidX MutableLiveData. That means this subclass no longer compiles against the old HandlerList API. I'm retyping the constructor's LifecycleOwner and the Function1 parameter to the androidx.lifecycle types. I'm also replacing send with setValue, and keeping the null-when-no-set behaviour exactly as it is. The sibling drivers and tweens (ObjectAnimatorDriver, ObjectAnimatorTween, ValueAnimatorTween) get the same treatment, so the whole family stays consistent.

I'm choosing setValue over postValue on purpose. Animator callbacks normally arrive on the main thread, and setValue delivers each event at once. postValue could merge the start and end events when they fire in quick succession. Even so, setValue throws if it is called off the main thread, so any code that runs these animators elsewhere still needs a look. LiveData also only replays the latest value to new observers and skips inactive ones, which differs from a plain handler list. A test should check that an observer sees StartEvent followed by EndEvent for a completed set, and sees null when animatorSet has been cleared.